The pointer-input handler, along with the click, dispose, drag and field code that passes the same object around, types its interaction source as the unclear `L.j_2`. It should be typed as Compose's `MutableInteractionSource` throughout. That way the handler's constructor and field state plainly what callers hand in, and the types stay consistent from one class to the next.

Right now `PointerInputHandler` stores `$interactionSource` as `L.j_2`, and its constructor takes `paramInteractionSource` of that type. The object it receives comes from `ComposedPointerModifier`, which uses the same `L.j_2` type for its own field. It passes that field through `paramComposer.changed(interactionSource)` when deciding whether to rebuild callbacks. `SwitchableAction` and `DisposeAction` cast to `L.j_2` before emitting interactions. `DisposeAction` in particular hands the object to `InteractionEmitter`. Everything here treats the object as a Compose `MutableInteractionSource`, so the unclear name only hides that.

I'll change the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll leave the argument order and the odd storage mapping alone, since the comment notes that `paramOnDrag` is stored as `$onDragEnd`. This is a type rename and not a behaviour change, so it has to land in every class that builds or receives this handler at once. That includes `ComposedPointerModifier`, `SwitchableAction`, `DisposeAction`, `DragModifier.dragHandle` and `ToggleFieldLambda`. Otherwise the constructor signatures won't line up. `InteractionEmitter` and any remaining `L.j_2` users probably need a look as well. For tests, I'd check that the code builds, and that a press still emits through the same source instance and triggers `onClick` as before.